Image uploads in the goods-description screen, and in the other store, goods, live and verification screens, go through a mix of old uploader helpers imported from different packages. All of these screens should upload through the shared common-module cloud upload controller, so there is one upload path to maintain.

Today this activity imports commonbase.utils.ImageUploader and calls ImageUploader.getInstance().upload(imagePath, callback). An empty path returns before showLoding() runs. Otherwise the callback closes the loading dialog and, on ResultCode.SUCCESS, logs the URL that the result message carries. The other screens show the same pattern, but most of their helpers come from different packages (commonbase.util, commonbase.helper, and UploadManager.uploadImage in the live screen). The goal is to move all of them onto com.welnetra.common.api.QCloudController, which has the same getInstance().upload(path, callback) shape.

Because the signature and the callback contract match, I only need to swap the import and the receiver. The empty-path guard, the loading dialog handling and the success branch stay exactly as they are. What is still unclear is whether QCloudController reports the uploaded URL through getMessage() the way the old uploader did, and that is what a test should pin down. Other screens also need their own API adjustments for preferences, dialogs and location.